The feedback form throws away what the user types. Once the problem text is filled in, it shows "thanks" and closes, but nothing reaches the backend. Submitted feedback, with the contact given (phone or QQ, email), should reach the app backend. If the backend refuses or the call fails, the user should be told and the form should stay open.

Today the submit button in DAANContactCustomerServiceActivity only checks that the feedback text isn't empty. Then it shows "提交成功，感谢您的反馈" and finishes. No request is ever made. GetHttpDataUtil already wraps every backend call the same way: a signed POST through HttpUtilSS sent off the main thread, with the answer handled on the main thread through answer(l). So I'll add a feedback call next to cancelAccount that posts content, contact and email to "/feedback". I won't build a separate request path in the activity. The form's message text and contact fields are trimmed before sending, and an empty email or contact is sent as-is.

The activity then waits for the answer. On code 200 it shows the thanks toast and finishes. Any other code shows the backend's msg, and a fault shows "提交失败". The form stays open in both of those cases. I'll update the class doc comments to mention feedback. The settings test should cover the empty-text toast, a refusal from an unactivated device that toasts "设备未激活" without finishing, and a successful submit that stores "识别很准 | 13800138000 | " on the stub backend.